The spec-request panel and many other screens reach the audit-service accessor on the service locator both to link requirements to specifications and to write change entries. These writes should go through the locator's data-insertion service, the same way in every caller. The count check and audit rows must keep working.

Right now, submitting the spec-request panel asks `ServiceLocator.getAuditService()` for two things. First it calls `linkRequirementsToSpecification` with the checked type-4 ids and compares the returned count with `ids.size()`. On a mismatch it clears the session and disables submit before anything is recorded. Otherwise it calls `insertChange` with code "5". Both are writes, so they probably belong on the service returned by `getInserter()`. I'm moving the whole call site in one go instead of adding a second path or a forwarding shim on the audit service, so there is one route for writes. Nothing else in the call changes: same arguments, same order, same mismatch guard.

The same switch has to happen at every other caller, so nothing is left on the old accessor. That covers `RequestPanel`, the coverage section, the edit panels, the move panels, `SessionAuthHelper` and others. I still need to check that the inserter exposes all three link methods and `insertChange` with matching signatures. A test should pin down that a count mismatch still aborts before any audit row is written. It should also check that a matching count writes one change entry with code "5" and the execution id.